In the bottom sheet margin logic of AnimationLayout, setRecycledLayout names its first argument `parent` even though it is the view that carries the BottomSheetBehavior. That misleads readers about which view's height sets the expanded margin. Rename it to say what it is, with no change in behaviour.

setRecycledLayout takes two views. It looks up a BottomSheetBehavior on the first one and returns false when there is none. When the state is not DRAGGING, it picks a margin. In EXPANDED that margin is the first view's height, and in COLLAPSED it is the behavior's peek height. The doc comment already calls this view the dependency. Yet the parameter is named `parent`, which in layout code suggests the enclosing ViewGroup. A reader could think the expanded margin comes from the container's height rather than the sheet's.

I'm renaming the parameter to `dependency` and updating its two uses, the getBottomSheetBehaviour call and the getHeight call. It is a private method, so the signature change stays inside this class, and the callers still pass the same argument. Nothing about the logic changes: the states, the margin values and the false return all stay the same. The same naming cleanup is happening in the adapter and dialog code. There is nothing new to test. Any existing test of expanded and collapsed margins should pass unchanged.